When an update is marked as forced, the update dialog closes as soon as the package finishes downloading. If the user backs out of the installer, nothing is left to stop them from using the outdated app. A forced update's dialog should stay on screen after a successful download, with the update button usable again so the install can be retried. It should also stay usable after a failed download.

Right now, the download listener's `onSuccess` in `ApkUpdateDialogFragment` calls `dismiss()` unconditionally. Only after that does it compute the MD5 and, on a match, launch the installer. That suits an optional update. For one with `forceUpdate` set, though, closing the dialog removes the only gate. If the user cancels the system installer, they return to a fully working app. My fix is to dismiss only when `makaApkUpdate.forceUpdate` is false. Otherwise the dialog stays open, and I reset its view to the idle state: `btn_update` visible, `progress_bar` and `tv_progress` hidden. I do the reset before the checksum check, so the dialog is usable again whether the install launches or the checksum fails. I prefer this to re-showing a new dialog after install, because the fragment already owns that layout and state.

The test edits the served release JSON so `force_update` is true, then opens the main screen and waits for the dialog. It deletes the APK first, so the server answers with an error page. The click must end in the "下载失败，请重试～" toast with the button visible again, not with the error page treated as the package. I still need to check that the failure path restores the button the same way. After the APK is put back, a second click must start the install activity. At that point the dialog must still exist and the button must be visible.